The Slice class has collected small bits of noise that make it harder to read than it should be. One lookup method declares locals it never reads: a found flag and the slice's secondary bounds. Another method wraps its loop in a stray block for no reason. Some comparisons and casts are redundant, with extra parentheses. One local has a one-letter name that says nothing. I want this tidied so the code reads plainly, with behaviour left exactly as it is. Readers should no longer wonder whether the unused bounds or flag were meant to matter.

Today the method that searches entries for a given tree walks the whole list with a cursor and keeps the last matching SliceEntry. It also sets a found flag and reads getStartSecondary() and getEndSecondary() into startY and endY, but none of these are ever used afterwards. The comment already states the intended behaviour: the last entry of the tree wins, whatever its bounds, and null is returned when nothing matches. So these locals suggest bounds checking or early exit that doesn't exist. Deleting them matches the code to its comment. I do not want to "fix" the scan into a first-match or bounds-filtered search. That would change which entry is returned, and other code may depend on it.

In the method that replaces an entry with a clamped copy, the found flag and loop sit inside a bare brace block. The block adds nothing, since no other found is declared in that method's scope. Lifting it to method level keeps the first-match-then-stop loop unchanged. The two removal loops cast e.getInfo() to SliceEntry before comparing it with ==. That is a reference comparison, and the cast changes nothing, so I can drop it. The same goes for the extra parentheses around entries.first() and entries.last() in firstX and lastX. Both still return NaN on a null or empty list. In the span-creating method I'll rename w to span.

Each edit is purely syntactic, so there are no edge cases in behaviour. The only risk is typos or accidentally dropping a side effect. getStartSecondary and getEndSecondary are plain getters as far as this file goes. I should still confirm they have no side effects before deleting their calls. A related cleanup elsewhere is the redundant super() call in the EdgeObject constructor, which goes with this tidy-up.

Tests should pin down the existing semantics rather than anything new. The tree lookup should return the last of several entries for one tree, and null for an absent tree. The replace method should swap only the first matching cell. firstX and lastX should return the first and last positions, or NaN when the list is empty. The span-adding method should return the Span it added.